When starting video recording fails, either because no camera can be set up or because an exception is thrown while configuring recording, the media recorder that was created is never released. In the exception case the camera that was just opened may not be released either. Both should be freed on every failure path so the camera and recorder stay usable afterwards.

The method creates a new MediaRecorder, then assigns this.mCamera from mCameraUtilInstance.dealCamera(mCamera, videoSurface, ...). If that result is null it returns at once and leaves the recorder unreleased. In the catch block it logs and calls releaseCamera(mCamera), but as the comment says, mCamera there is the parameter shadowing the field. So the camera dealCamera just returned, which is probably a different instance from the one passed in, is not the one handed to releaseCamera. The recorder is also dropped without release. Either way the hardware can stay held and later recording attempts can fail.

I keep the change local rather than renaming the parameter or restructuring the method. A local variable, opened, captures the result of dealCamera. The null branch releases the recorder before returning. The catch releases the recorder, then releases opened if it is non-null, and otherwise falls back to the parameter, since the exception may come from dealCamera itself before anything was assigned. A test should stub dealCamera to return null and check that the recorder is released. A second test should throw after a camera is returned and check that releaseCamera receives that returned camera.